The helpers for showing and hiding views are split across utility classes under inconsistent names (show, hide, collapse, makeInvisible), and some model accessor names no longer match the rest of the code. The notification list adapter should move to the single, consistently named helper set and the renamed notification read-flag accessors. Its read/unread colouring, mark-as-read and selection checkmarks must behave exactly as before.

Today the notification adapter marks an item read with setReadStatus("1") and colours a row as unread only when getReadStatus() equals "0". It drives the selection checkmark with AppUtils.show in selection mode and AppUtils.collapse outside it. The helper class is being consolidated: show becomes showView, hide and collapse both become hideView, and makeInvisible becomes concealView. The notification model's read flag is now accessed as getIsRead and setIsRead. Without these updates the adapter no longer compiles, so this is a mechanical rename and not a behaviour change. The "0" and "1" string values stay as they are.

Mapping collapse to hideView assumes the two did the same thing, probably removing the view from layout. I should confirm hideView does that, or the row height changes when selection mode is off. I'll leave the unselected branch alone, since it calls setVisibility(View.INVISIBLE) directly. The other adapters and layouts need the same renames. A test should check that markAsRead turns a row from white text to the read colours, and that the checkmark appears only for selected items in selection mode.